Many tests point the app at an unreachable server by pasting the same closed-port address into AndroidSoap.setSoapServer. Two of them, the Document and Email tests, each keep a private helper for this. I want one shared way to simulate "server down", so the address lives in one place and tests read consistently.

Today AddressBookTest, SchoolAffairsTest, NoticeTest, AttendanceTest, ReviewTest and HomeSchoolTest each call AndroidSoap.setSoapServer with the address of port 1 on 127.0.0.1 and SchoolServer.NAMESPACE. DocumentTest and EmailTest wrap the same call in identical private serverDown helpers. The tests already restore the stub server with School.server() in a finally block, so School is the natural home for the opposite call. I'll add a static School.serverDown() and replace every copy with it. That removes the private helpers and leaves the SchoolServer import, and in most of these tests the AndroidSoap import, unused, so those imports go too, and the call pairs cleanly with School.server().

The behaviour has to stay exactly the same. The address must still be a closed port, so connections fail and only the 10-second timers answer, which is what leaveTheBookBeforeItLoads sleeps past. The namespace must still be SchoolServer.NAMESPACE. Existing tests cover this: the timeout toasts and the leave-before-load cases should still pass unchanged. I still need to check the files I haven't edited for any leftover copies of the inline call.